The base device activity and the title builder now use different member names for the same things: the title style setter, the title background colour setter, and the map of current device properties. The Opple light screen still calls the old names, so it no longer matches the shared base classes and will not compile alongside the other device screens. The screen should be brought back in line with them. Its behaviour must not change: status-style title, off-colour tinting of title and status bar, and restoring mode, brightness and backlight.

The light activity builds its title with the builder's style setter and creates it. When the light is off, it parses an #AARRGGBB colour and pushes it to the title background and the status bar. When restoring state, it reads the "light" entity from the inherited device entity map three times to apply mode, brightness and backlight. All of these rely on names from the base activity and NewCustomTitle.Builder. Those names have moved to setStyle2, setTitleBgColor and mCurrentDevicePropertyMap, so this file is now out of step. The fan, kitchen ventilator and Sonoff screens are being moved to the same names at the same time.

I'll just rename the call sites and leave the logic alone. Keeping compatibility aliases in the base class looks easier, but it would leave two names for the same thing, and the other screens are already using the new ones. I'm not going to fold the three identical map lookups into one either. That is a separate cleanup, and this change should stay purely mechanical. createTitle already ends with create(), so only the style call changes there. setWindowStatusBarColor keeps its name.

Edge cases stay as they are. The instanceof CharacteristicsEntity checks still guard a missing or wrongly typed "light" entry, and mode is still applied before brightness so the alpha sits on the new mode colour. A compile of the module, plus a quick check that the off state still tints both the title and the status bar and that reopening restores the last mode, brightness and backlight, would cover it. I still need to look for any other code in this file that uses the old names.